In BaseDrawerActivity, the field that holds the object returned by the app's getAppModule() is named `session`. That name suggests a login session, but the object is a TabItemHost app module. This makes the logout confirmation checks confusing to read. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The activity keeps a private TabItemHost field called `session`. It is assigned in onCreate from `app.getAppModule()`. It is then consulted in two places, the logout handling path and the nav_logout branch of the navigation handler, where `getState().isActive()` decides whether a logout confirmation dialog is shown. The name `session` misdescribes the object: it is the app module, not a session. A reader of the logout logic would reasonably assume a user session is being checked. The nearby comment about "keeps the session" adds to that ambiguity. I'll rename the field to `syncModule`, which better reflects what the module is, and update the assignment and both `isActive()` checks.

This is a pure rename of a private field. No public API, signature or logic changes, and the dialog conditions stay identical. The field is private, so callers outside this class shouldn't be affected, though I'll still confirm nothing else in the class uses the old name. I'm leaving the existing comment wording alone, since it talks about the user's session rather than the field. Existing tests on the logout confirmation behaviour should pass unchanged. No new test is strictly needed, but one checking that the dialog appears only when the module's state is active would guard the behaviour.